The main screen crashes or misbehaves on several edge paths. If another app shares content with no attached stream, or opens us with no data URI, we crash on a null URI. A multi-share with no stream list also crashes. After a permission prompt for the document camera or a home-screen shortcut, we continue even when the user granted only part of what was asked. The recent-screenshot check leaves its media query cursor open. These paths should degrade quietly instead: ignore the empty share, stop until all permissions are granted, and release the cursor.

The permission-result handler branches on request code. Code 200 reopens the camera with `pendingDocType` and `pendingPintuType`. Code 22 re-runs `handleShortcutIntent`, which reads `currentIntent` again. Neither branch checks what was actually granted. This class implements EasyPermissions callbacks, so the handler is probably reached on a partial grant too. That means we can open the camera or process a shortcut holding storage but not camera, or the reverse. The flow then fails further down instead of stopping. I'll make both branches return early unless `EasyPermissions.hasPermissions` confirms both `StoragePermission.writeStoragePermission` and `Manifest.permission.CAMERA` on `PubBaseMainActivity.activity`. The document-camera comment, though, only mentions requesting the camera permission on its own. I'm checking live state rather than trusting the callback's list, because that is simpler and cannot disagree with reality. It is worth confirming that code 22 really needs camera for every shortcut type. If one shortcut only needs storage, this check is stricter than necessary.

The incoming-intent code has three null hazards. For `ACTION_SEND`, `getParcelableExtra(EXTRA_STREAM)` can return null. The debug line then calls `uri.toString()`, and the existing comment admits this throws. For the open path, `intent.getData()` can be null, and it is printed the same way. Concatenating the URI directly prints "null" instead of throwing. After that, the null URI goes to `FileUtils.getFileFromUri`. The existing code already drops a null file silently, so a missing stream should end as a dropped share. That only holds if `getFileFromUri` tolerates a null URI and returns null. I still need to look at that helper; if it dereferences the URI, it needs its own guard.

For `ACTION_SEND_MULTIPLE`, `getParcelableArrayListExtra` can also be null, and both `imageUris.size()` and the for-each over it would throw. I'll log a count of 0 when the list is null. I'll also require a non-null list before entering the image branch, so the loop never sees null. Because that condition now fails for an image share with no list, control reaches whatever follows the image branch. I need to check that the following branch does not assume a non-null list either, or we would just move the crash. Guarding inside the branch would avoid that question, but it would leave the log line unsafe. Putting the guard in the condition also keeps the loop body unchanged.

The screenshot detection declares its `Cursor` inside the try and never closes it, so each check leaks one. I'll declare it as null before the try and close it in a finally when it is non-null. Try-with-resources would be neater, but the cursor is assigned partway through a block that also builds the projection and selection. Hoisting the variable keeps the existing structure and the existing catch-all intact. A null return from `query` still makes `moveToFirst` throw. That is already swallowed by the catch, `latestScreenshot` stays null, and the finally skips the close.

Nothing else needs to change for the hint logic that compares against the last shown screenshot. It still only acts when `latestScreenshot` is non-null.

Tests should cover the following. An `ACTION_SEND` with an image type and no `EXTRA_STREAM` does not crash and opens nothing. An `ACTION_SEND_MULTIPLE` image share without the extra does not crash. An open intent with a type but no data does not crash. For codes 200 and 22, granting only one of the two permissions leads to neither `openCameraWithType` nor `handleShortcutIntent`, while granting both still proceeds. For the cursor, an instrumented check that repeated screenshot checks don't accumulate open cursors would be ideal, though StrictMode's leaked-closable detection is an easier signal.